In getMerchantMode, the local variable holding the result of MerchantState.hasShop is named `shopped`. That name reads oddly and hides that it is the same value reported under the "hasShop" key. Rename it so the code reads plainly, with no change to the map the bridge returns.

Right now getMerchantMode stores MerchantState.hasShop(reactContext) in a local called `shopped`. It then resolves a map with three entries. "hasShop" is that value. "shop" comes from MerchantState.inShopMode with the wallet connection state. "fixed" is true only when there is a shop and the wallet is not connected. Nothing is wrong with the logic. The trouble is that `shopped` reads like a past-tense verb and doesn't obviously match the "hasShop" key or the method it came from, so a reader has to trace it back.

I'll rename the local to `hasShop`, matching both the key and the MerchantState method. It needs updating everywhere it is used in the function: the putBoolean for "hasShop" and the "fixed" expression. The keys, the values, and the comment describing the expected combinations all stay the same, so the JavaScript side needs no change. An existing test of the resolved map, if there is one, should still pass as it is. Any such test should check that "fixed" is true with a shop and no wallet and false once the wallet is connected.